In a membership's assistant chat (type 12), a doctor should be able to open the chat's top-right menu, tap the first entry, "生成处方", and land on a screen listing the members of that chat. That is how they pick who a prescription is for. This path is not reliable today, and nothing checks it. The existing health scenario already has a doctor add a record to a member's file and see it posted to that member's chat. It should carry on from that same chat, open the menu, tap the entry, and confirm that the chat's members actually load.

The current scenario logs in as a doctor and goes to the member tab from the main screen. It adds a medical history record, then waits until the member's conversation on the IM server holds a message whose customParameter contains "病史：血压控制平稳". It stops there, with the ChatActivity for that member's chat still open. That is a good starting point, because the chat I need to drive is already on screen. So I'd rather extend this test than set the chat up again in a new one. The test name should grow to say the members open from the menu.

The chat UI lives in an EaseChatFragment inside fl_conversation_container. The menu opens from the title bar's right image. The click handler is probably on the image's parent layout rather than the image itself, so I'll click that parent. The popup's items probably have no stable ids, so I'll look for the entry by its visible text, "生成处方". A small recursive View.withText helper can walk ViewGroups and return the first TextView whose text matches. The text view itself may not be the clickable part. So from that item I'll climb the parent chain to the first view that hasOnClickListeners and click that. This avoids tying the test to the popup's internal layout. If the entry is missing, the `!!` makes the test fail right at that point instead of further on.

After the click, the chat activity should have started ChatMembersActivity. I'll take that intent from shadowOf(chat).nextStartedActivity and build the activity from it. Building it with the real intent means the conversation and chat type reach it exactly as the app sends them. The member list probably loads asynchronously, so I'll use waitFor until the RecyclerView `list` has 2 children. In this scenario that means the doctor and the member.

The production side probably needs work too: the menu wiring for type 12 chats, and whatever ChatMembersActivity needs from the intent. That still needs a look outside this test. The test itself needs imports for ChatMembersActivity, EaseChatFragment and ViewGroup.